VideoReportUtils wraps the video reporting SDK through classes and methods named h_2, g_2, a and b. Nobody can tell from those calls what each wrapper sets or reads, and two overloads that share a name are easy to mix up. The wrappers should call the SDK through its descriptive public API: VideoReport for element ids, params, report policy and element info, and ElementParams for parameter bundles. Each wrapper keeps its current guards and purpose, so the reporting code can be read, reviewed and kept up to date.

Each helper in VideoReportUtils except setElementIdUnchecked runs its null check, then calls an overload on h_2. setElementId calls h_2.b(data, eleID). setElementParams and setParams call h_2.a, setParams after wrapping the map in new g_2(params). applyReportPolicy also calls h_2.a. The two View getters call h_2.a(view) and h_2.b(view). Which method does what can only be inferred from argument types and the wrapper names, and the reason behind those names is unclear. I will map each call to the VideoReport method whose name matches the wrapper, and replace g_2 with ElementParams. The guard conditions stay exactly as they are, so callers see the same early returns.

The delicate spot is setElementIdUnchecked. Its comment stresses that it calls h_2.a rather than h_2.b. I can't justify that split from the names, and the method's purpose is to set an element id. So I will route it through VideoReport.setElementId and keep only the part of the comment about the missing null check. Whether setElementId copes with null data still needs a look, because this wrapper never filters it out. I also need to confirm that getElementInfo and viewTreeParamsForView return types that fit the two getters, the second being Map<String, Object>.

The same move from opaque SDK names to descriptive ones is under way in other files, such as the EventCollector click reporting in GameDownloadItem. This file should not mix both naming styles. A test should check that each wrapper reaches the intended VideoReport method with its arguments unchanged, that null data still returns early where it did before, and that the getters return null for a null view.